If I pull to refresh on the home tab and leave the screen before the refresh finishes, the app can fail when the late refresh work arrives after the screen is gone. Leaving mid-refresh should end quietly, with no crash and no error.

HomeFragment's onRefresh probably starts new requests for the home lists and later stops the SwipeRefreshLayout's spinner. Nothing seems to tie that pending work to the fragment's lifecycle. So when MainActivity is paused, stopped and destroyed while a refresh is still waiting, the callback probably still runs and touches views or a presenter-held view that no longer exists. I want pending refresh work cancelled when the fragment's view or the activity goes away, so late results are dropped. Null-checking every view inside each callback would be the other route, but it is easy to miss one and it leaves the work running for nothing. I still need to check how the presenter holds its subscriptions before I pick where the cancel goes.

The test builds MainActivity, waits until homeHanRecy has children, and calls onRefresh on the current fragment through the pager's FragmentAdapter. It then destroys the screen and idles the main looper for two seconds so any delayed callbacks run. The test passes if nothing throws.